The test solution screen no longer builds against the reworked test-zone models and question adapter. Question entries, test data and the question pager adapter now follow ordinary Kotlin property naming (camelCase, properties rather than getter calls). This screen still uses the old capitalised field names and calls the adapter's page-finished and Hindi-language holders as functions. It needs to compile against the new names and keep working as before: bookmarking, the Hindi/English switch, the per-question average time, doubt submission and the page-finished handling all unchanged.

This fragment reads and writes several fields on the question entries in `sectionList[...].questionData[...]` and on `testData`. It flips `IsBookmarked` when a save or delete bookmark response succeeds. It reads `TQAutoID` to build the request for bookmarks and doubts, reads `AvgTimeInSeconds` when the pager moves to a new question, and checks `IsHindiAvailable` to decide whether the language switch is shown. It also reaches into `testQuestionRecyclerAdapter` through `isPageFinished()` and `isLanguageHindiChecked()`. It observes, posts to or sets the LiveData those return.

The model and adapter APIs have been reworked so these members are now plain Kotlin properties with conventional names: `isBookmarked`, `tqAutoID`, `avgTimeInSeconds`, `isHindiAvailable`, and on the adapter `isPageFinished` and `isLanguageHindiChecked`. Every old reference in this file is now unresolved, so the fix is to rename the call sites. The other solution and start fragments are being updated the same way, and I want this screen to match them.

I'm not adding compatibility getters or `@JvmName` shims to keep the capitalised names alive. That would keep two spellings of each field and hide the inconsistency the rework is meant to remove. The app's Kotlin code is the only caller I'm touching, so renaming the uses is the smaller and clearer change. `isLanguageChange()` stays a function call: only the page-finished and Hindi-checked holders became properties. I'll leave it as is and confirm it still resolves.

There are a few edge points. `isBookmarked` is assigned to in both bookmark response observers, so it has to be a `var` on the question model. `isPageFinished` is both observed with `viewLifecycleOwner` and written with `postValue(false)`. `isLanguageHindiChecked` is written with `.value =`. Both adapter properties therefore still need to be mutable LiveData, not read-only views, or these writes will fail to compile. `tqAutoID` goes through `.toString()` for the doubt request, so its type should stay whatever the request already expects. `avgTimeInSeconds` feeds `avgTime` directly, so it must keep the same numeric type. I'll check these types on the model rather than assume them.

Nothing else in the logic should move. The language-setup ordering, the adapter language being set before any list is submitted, and the re-arming of `isObservePageChanges` around each section or language switch all stay as they are, along with the selected-state handling on the bookmark button. I'll also check other files that use these models, such as adapters, view models and bookmark screens. They probably need the same renames, and the build will list any I miss. The comment near the bookmark click still mentions `IsBookmarked`. I'll leave that prose alone or adjust it only if it misleads.

For verification, the essential check is a clean compile. Behaviourally, a quick pass should confirm four things. Toggling a bookmark updates the button only after a successful response and flips the stored flag. When the test is in Hindi, the screen opens in Hindi and switching language round-trips correctly. The per-question timer shows the correct average after paging. A submitted doubt carries the right question id and lowercase language. A unit test around the model could assert that `isBookmarked` is mutable and that `tqAutoID` and `avgTimeInSeconds` map from the response fields they replaced.